The parser's accumulated list of parsed gear entries is named `listData_01`. The `_01` suffix suggests a first of several lists, but there is only one. The name should be a plain, descriptive one so the parsing code reads clearly and is less confusing to maintain.

ParseBluetoothUtil keeps one private list of GearEntity items. parseData appends each decoded item to it. After a buffer is parsed, the list is wrapped in a new GearPacket, the address is set on the packet, and the field is replaced with a fresh ArrayList. The name `listData_01` implies a second list that does not exist, and it is unclear what the suffix means. I am renaming it to `listData`, which matches its single role.

This is a pure rename with no change in behaviour. The field is declared, handed to the GearPacket constructor, reset afterward, and added to in parseData. All four places have to change together. Because the field is private, nothing outside this class should reference it, but I'll grep the project for `listData_01` to be sure. The other files in this change probably carry similar cleanups. No new test is needed beyond existing parsing tests still passing: one packet per parsed buffer, containing that buffer's items.